A number field accepts input with a grouping separator in the wrong place, such as "12,34" or "1234,", and quietly reads it as a different number. Such input should be refused with the usual "not a valid number" error, while "1,234" stays accepted.

The verifier parses the input with nf and then does a round-trip check. It formats the parsed number with grouping turned off, then with grouping turned on. It rejects the input only when the input's length differs from both formatted forms. Comparing lengths is too weak. "12,34" parses as 1234 and is five characters long, the same as "1,234", so it passes. "1234," is five characters, the same length as the grouped "1,234", so it passes too. Both end up as a different value than the user meant.

The fix is to compare the strings themselves with equals rather than their lengths, in both branches. That keeps the existing structure, including the restore of isGroupingUsed afterward. "12abc" and the three-digit fraction rounding case are still rejected, as the comment describes, so I'll update the comment to say "matches" and give "12,34" as an example. A test should type "12,34" and "1234," and expect the error dialog for each, then type "1,234" and expect no dialog.